The chat details screen has several confusing local names that make it harder to read and maintain. The intent that opens the group details screen is called `gintent`, the Retrofit instance is called `builder` even though it is the already-built client, the multipart helper's part-name parameter is called `grmsees_files` even though callers pass names like "attachment", and the member-suggestion setup method carries an unexplained "1" suffix. Please rename these to say what they hold or do. Behaviour must stay exactly the same: same extras, same request parts, same suggestion wiring.

In `txtTitle()` the code builds an Intent for `ChatGroupDetailsActivity_`, copies the "NAME", "CHAT_ID" and "ID" extras from the incoming intent, and starts the activity. The variable is named `gintent`, which probably means "group intent", but the prefix is unclear to a reader. Plain `intent` is the usual name, and nothing else in that method uses that name, so the rename is safe.

In the upload path the code calls `new Retrofit.Builder()...build()` and stores the result in a variable called `builder`. After `build()` it holds a `Retrofit`, not a builder, so `builder.create(RestClient.class)` reads as if it were creating something from a builder. Renaming it to `retrofit` fixes that. The two uses are the declaration and the `create` call, and both change together. `prepareFilePart` takes the part name as `grmsees_files`, an unclear name that looks tied to one particular field. The doc comment above it already calls it "the part name" and shows "attachment" as the example, so `partName` matches the documentation. Inside that method the parameter is used only in `createFormData`.

`setMemberList1()` has a numeric suffix. That suggests another variant existed once, but none appears to be in use, so the suffix only adds noise. I want to rename it to `setMemberList()`. It is public, so before doing that I need to check two things across the project. First, that no other class calls `setMemberList1` by name. Second, that nothing already declares a `setMemberList` with the same signature in this class or in `BaseActivity`. Either case would break compilation or change which method gets dispatched. The only caller I know of is the branch that runs when `membersList.size() > 0`, and it needs updating together with the declaration.

I considered also tidying nearby names, such as the `s` parameter of `prepareFilePart` or `mRestClient`. I keep the scope to the names that are actively misleading, so the change stays easy to review as a pure rename. None of the edits changes string keys, request part names or control flow. The extras, the multipart field name passed by callers ("attachment"), and the text-watcher wiring all stay as they are.

There is no new behaviour to test. What matters is that the project compiles with no stale references to the old names. A quick check is still worthwhile. Tapping the title should still open group details with the same three extras. Sending an image should still produce a part named "attachment" with the file's own name. With cached members present, typing "@" should still offer suggestions.